When a user agrees to replace their existing trip notification, the retry sends the same payload as before. It lacks any indication that replacement is allowed, so the retry can be refused again instead of saving the new notification. Separately, cancelling the activation coroutine is reported as an activation error, which produces misleading error reports. Both should behave correctly.

The consent result listener checks the consentGiven flag and removes the stored notification via TripNotificationStore.removeTripNotification. It then calls activateNotification with the unchanged payload. That payload probably carries a false or default replacement flag, so the backend still sees a plain activation and may reject it the same way. I rebuild the payload as TripNotificationPayload(payload.stopId, payload.lineId, payload.fromTime, true) so the retry explicitly allows replacement. I still keep the local removal first, and I update the comment to match. Using the positional constructor assumes the fourth parameter is the replacement flag. I should confirm that against the class, and also check whether it is a data class where copy would read better.

The onFailure branch of the result fold passes every throwable to reportActivationError. That includes CancellationException when the launched coroutine is cancelled, for example when the host's scope ends. I rethrow it so cancellation propagates normally and only real failures are reported.

Tests should check two things. After consent, the retried payload has replacement enabled. A cancelled activation does not call reportActivationError.